ShopFeed's serializer opens its structure encoder and decoder through an unclearly named `a` call and bypasses the shared wrapping that the other models' serializers now use. ShopFeed should read and write its fields through the same path as those models, so behaviour stays uniform.

Today ShopFeed's `serialize` gets its `StructureEncoder` from `encoder.a(desc)`, and `deserialize` gets its `StructureDecoder` from `decoder.a(desc)`. It is unclear what `a` does beyond opening the structure. The sibling serializers (AiSpec, AiReply, AttrFull, PdSpec, SellerInfo) are moving to wrapping the result of `beginStructure(descriptor)` in `b5.t_2` for encoding and `Y4.a_2` for decoding. ShopFeed would be the odd one out, so whatever those wrappers add would silently not apply to it. The fix is to call `beginStructure(desc)` and wrap the result the same way in both places. I am not writing a ShopFeed-specific adapter, because a single shared path keeps the models consistent.

The rest of both methods stays as it is. One thing still needs a look: the wrapper probably has to delegate `shouldEncodeElementDefault` faithfully. Otherwise an `items` equal to `EmptyList.INSTANCE` might start being written or dropped differently. A test should round-trip ShopFeed with empty and non-empty `items` and assert equality and the same output as before.